Order columns should display and edit through the generic table view's column interface, like any other layout column. Right now every order column must supply its own row value, even button columns that have none. Also, whether a column accepts edits cannot vary by view.

`OrderColumn` currently redeclares `getValue(Row)` as abstract, so every subclass must implement it, including button columns. Its `isCellEditable` reads `m_editable` directly and combines it with `isShown`. `Column` is gaining the `IColumn` methods with defaults: `getValue` returns null, which renders a blank cell, `isCellEditable` returns false, and `getCellEditor` returns null. Keeping the abstract redeclaration would hide that null default and keep forcing button columns to stub a value. So I drop it and mark `isCellEditable` and `getCellEditor` with `@Override`.

I also move `m_editable` behind an overridable per-view editability hook. That lets a subclass decide editability from the `TableView` without restating the `isShown` condition. `ButtonOrderColumn` already moves from `isVisible`/`getRenderer` to `isShown`/`getCellRenderer`. Other subclasses that still override the old names need a look. The `@Override` annotations should make any mismatch fail to compile.

A test should check these points:
- `isCellEditable` is false when the column is not editable, or when `isShown` is false.
- `getCellEditor` returns the configured editor.
- A button column with no value renders an empty cell.